The default-settings setup in DatabaseHelper hard-codes several values as bare literals: the port "50340", the auto-sync interval "60", UHF reader type 0 and antenna power "30". The same antenna-power fallback of 30 also appears in the scanning activities and the device settings screen. These defaults should each have one named source, so they cannot drift apart and are easy to find and change.

When DatabaseHelper seeds the application settings, it passes literal values to ItemDispenseApp. The port is "50340", auto-sync is "60", the UHF reader type is String.valueOf(0), and antenna power is "30". The neighbouring Bluetooth address already reads from GlobalDTO.BZO_PREDEFINED_BLUETOOTH_DEVICE_ADDRESS, so the pattern is established. These four values just never moved over to it. The antenna power of 30 is the main risk. ScanGarmentActivity and ActivityScreenDeviceFragment each fall back to their own literal 30 when the stored value is missing or "-1", and ScanListActivity does so when it is "-1", so the first-run default and the runtime fallback could quietly disagree.

I'll add BZO_PREDEFINED_PORT_NO, BZO_PREDEFINED_AUTOSYNC, BZO_PREDEFINED_UHF_READER_TYPE and BZO_PREDEFINED_ANTENNA_POWER to GlobalDTO next to the existing Bluetooth constant. I won't create a separate config class. The types need care. Port, auto-sync and antenna power are passed as strings, so those constants should be strings. The reader type is still wrapped in String.valueOf, so its constant can stay numeric, which probably suits other places that use it as an index. The three fallback sites then use the antenna constant, and Integer.valueOf and Integer.parseInt will still get "30". While I'm in those files, I'll also name the other magic numbers there, the read-message code and the edit access mode, as well as the rule types in GarmentIssuedActivity. A test should check that freshly seeded settings still equal 50340, 60, 0 and 30, and that the "-1" antenna fallback still yields 30.